CodeRecoveryFragment passes raw integer resource IDs to its fragment transition animations and its background color. These are opaque and break silently if the generated resource IDs shift. Reference the named R resources so the code reads clearly and stays correct across builds.

Right now CodeRecoveryFragment hardcodes four integers in the setCustomAnimations call for the transaction that swaps in chooseCodeFragment and adds it to the back stack. It also hardcodes one integer for the background color fed to colorResource inside GlobalScaleVIew. Those numbers only mean something in one particular build of the R table. Any resource addition can renumber them, and then the wrong animation or color loads, or a lookup fails. Replacing them with R.anim.animation_slide_from_left, animation_slide_to_right, animation_slide_from_right, animation_slide_to_left and R.color.main_background_color fixes that. These are the same names used for those same numbers in AppSettingsFragment, TrialFragment and the other screens, so the mapping is consistent.

The order matters. setCustomAnimations takes enter, exit, popEnter and popExit, and this screen uses slide-from-left for enter. That is the reverse of the settings screens, so I keep the existing order of the four values. Some sibling files also needed an import of com.braralix.vpn.R. This file probably already has one, since it uses R.id.fragmentContainer. A check should confirm the transition direction and the background color look the same as before.